The Cosmos signing helpers still call the old standalone JSON and signing utilities. Those utilities are now used as extension calls on their receivers across the codebase. Both the legacy and protobuf signing paths should follow that style so the code keeps compiling and reads the same throughout.

Right now signLegacyTransaction builds the input and passes it straight to signCosmosJson(input, coinType). It then hands that string to fromJson2 to parse it into CosmosBroadcastParser, which is converted to the chain's broadcast type afterwards. signProtobufTransaction does the same with serializeCosmos(input, coinType) and fromJson2, parsing into CosmosBroadcastProtoBuf. The rest of the project is moving helpers from free functions to extension forms, for example parseOrZero and resolveError in the send view model. These call sites probably need to match the new signatures or they won't build.

I'll rewrite each call as input.signCosmosJson(coinType) or input.serializeCosmos(coinType), then chain fromJson2 with the target class. The order of operations stays the same, and so do the types and the toCosmosBroadcast(chain) step. A test should check that both paths still parse signed output into the same broadcast objects for a known message and coin type.